The update-email screen checks its two server responses under field names that do not match the ones the server reports: whether the user or access token is still valid, whether the request succeeded, and the error text. Because of this, device or account validity and request success may be judged from the wrong values, and on failure the message shown may be the wrong one. The screen should read validity and success from the correct response fields and show the server's error message when a request fails or the account is inactive, like the other screens.

Both handlers in UpdateEmailID make a two-level decision. The outer check picks between the normal flow and the revoked path, which resets "__ISHIGHSECURITYENABLED__" to "false" and starts OnboardUsingMobileNo. The inner check decides whether the request was processed. The first response uses integers: getDeviceStatus() == 1 is the outer test and getRequestStatus() == 1 the inner one. On success it sets eMudhraeSign.isProfileUpdated and shows getMessage(). The OTP response uses strings: getAccountStatus() and getRequestStatus() compared to "1", with getMessage() shown on failure and on the inactive-account path. These names probably no longer match the response models. Other screens in the app gate on isValidUser or isValidAccessToken for validity and on status for success.

I will keep the control flow and only repoint the reads. The integer response uses getIsValidUser() for the outer check and getStatus() for the inner one. The string response uses getIsValidAccessToken() and getStatus(), and its two toast paths use getErrorMessage(). The success toast on the first response stays with getMessage(). I'm not adding null guards. The comment above the string checks already says a null status throws, and the catch shows the generic error with the dialog already dismissed. The surrounding comments still say "device status" and "Account Active". They describe the meaning, not the field, so they can stay.

I still need to confirm that the response classes used here expose exactly these getters, with int on one and String on the other. A test should cover four cases for each handler. Valid and status 1 takes the success path. Valid with another status shows no toast in the OTP handler. Invalid resets high security and restarts onboarding. A null status in the OTP response falls through to the generic error.